Screen fragments across the app still extend NewBaseFragment. "New" says nothing about what the class is for, and it misleads once nothing older sits beside it. Rename the shared screen base so the name says what it is, and update every fragment and Hilt base that builds on it.

VeiculoTransportadoraFragment extends NewBaseFragment. It also names that type in one other place: inside resolveNavController, where os[0] is cast to VeiculoTransportadoraFragment and held in a variable typed as NewBaseFragment. The base class works fine. The trouble is the name, which is a relic and says nothing about the class's role as the common parent of screen fragments. I am renaming the class itself and not adding a new base that inherits from it, because a second layer would leave two names for the same thing.

In this file, the extends clause and the local variable's declared type both change. The cast and the rest of the method stay as they are. Every other subclass needs the same edit. That includes the Kotlin fragments, InjectableFragment and HiltBaseFragment, and the comment in LoginPhoneCodeFragment that names the Hilt base chain. A clean build that compiles every subclass is the real check that no reference to the old name is left.